The DataManager methods that the home-page model calls have names that do not match what they fetch. loadHousePrices is used to load community types, loadAgentList to load the news type, loadRegions to load the top-of-page data, and searchByKeyword to check the app version. Anyone reading the model code is misled about which endpoint each section hits, and the comments repeat the wrong names. Each DataManager method should carry the name of the service call it forwards to, and every caller, including this home-page model and its comments, should use those names. Runtime behaviour must not change.

Today each public load method in this model wraps a DataManager call in the same chain. It subscribes on a new thread, observes on the main thread, and feeds a ChildObserver bound to callback13. The observer parses the ApiResult and reports it under a tag such as "zixunType", "newMainNewHouse", "newMainMiddle" or "version". The DataManager methods it calls are thin pass-throughs. Where the bodies are visible, queryPagedList returns primaryService.listHouseIndex, loadCategories returns getCouponAlert, and loadRegions returns getIndexShow. The names at the DataManager layer say little about the service method underneath. loadAdverts calling loadCategories, or checkVersion calling searchByKeyword, is the kind of mismatch that makes the model hard to check.

The cause sits entirely in DataManager's naming. The model logic is fine. The fix is to rename each DataManager method to the name of the RetrofitService method it returns, so queryPagedList becomes listHouseIndex and loadRegions becomes getIndexShow. Then I update every call site. In this file that means listThemes, showNews, getIndexShow, getCouponAlert, listHouseIndex (twice), getVersionDetail, listNews and listThreads. For the few whose DataManager bodies I have not opened yet, such as listThemes, showNews, getVersionDetail and listThreads, the service method probably carries that exact name. I still need to look at each body before committing to it.

I considered keeping the old names and adding comments, or adding new-named aliases beside the old ones. Comments drift, and aliases leave two names for one call, which is the confusion I am trying to remove. Renaming in place means the compiler flags every stale caller. Other models share this DataManager, and they need the same edit in the same change. ZixunModel uses showNews, listNews and getNewsDetail. QuestionModel uses getQuestionDetail and listQuestionLabels. DataManager's own field comments name which calls go through secondaryService, and they have to list the new names too.

The doc and inline comments in this file need the same care. The note in loadNewHouses says it shares the queryPagedList call with loadMiddleHouses, and the checkVersion doc names dataManager13.searchByKeyword. Both must name the new methods, or the comments will describe calls that no longer exist. The rest of those comments still hold: loadNewHouses and loadMiddleHouses make the same call and differ only by tag, a failed StringUtils.isNotEmpty(json) check stays silent, and a non-OK version result sends no onFailure.

Edge cases are few because argument lists and order stay as they are. loadZixunList passes currentNumber, houseId, permanentRevenueId and dataAutoId into listNews. ZixunModel passes page size, page number, sort string and keyword into the same method. The parameter names here are unclear next to that. I keep them unchanged rather than widen the change, but they are worth a later look. The same goes for loadCommunityList feeding currentNumber, houseId and permanentRevenueId into listThreads. Threading, observers, tags and parsing are all unchanged.

A test should confirm that nothing moved at runtime. With a mocked DataManager, each model method should call the expected renamed method with its arguments in the same order. loadNewHouses and loadMiddleHouses should both hit listHouseIndex and report under "newMainNewHouse" and "newMainMiddle" respectively. checkVersion should forward versionName, versionCode and type to getVersionDetail and report "version". A clean build of the whole project is the main check that no caller still uses an old name.